On the debug options screen, refusing the permission prompt makes it appear again immediately, so the user is stuck in a loop. The screen should ask again only when the request was cancelled without an answer. Also, after the screen stops, the presenter should no longer hold the Bluetooth service reference.

In onRequestPermissionsResult, the screen recreates itself when the first result is PERMISSION_GRANTED. Otherwise, whenever k_2.x(this, k_2.L()) is false, it calls requestPermissions with request code 666. k_2 is an unclear name, but it probably checks whether the permission is held. After a refusal that check stays false, so a denial re-launches the prompt straight away. I am adding the requirement that grantResults be empty, the case where the dialog was dismissed without an answer. An explicit denial then ends the exchange, and the grant path stays unchanged. A test should confirm that a denial does not call requestPermissions, that an empty result does, and that a grant recreates the screen.

In onStop, the screen calls unbindService with presenter.serviceConnection. A plain unbind does not trigger onServiceDisconnected, so presenter.bluetoothService keeps pointing at a service that is no longer bound. I am setting it to null right after unbinding, the same fix as in MainActivity.onStop. A test should check that bluetoothService is null after onStop.